The farm stores that live in the per-account farm file (queue, status, catalog, discovery state) each carry their own copy of the logic that opens that account's preferences lazily and reads the recorded owner SteamID. The copies are identical today but can drift, and any fix to how the account file is opened or how the owner is resolved would have to be repeated in every store. I want a single shared place for opening the per-account farm file and reading its owner, with every store behaving exactly as it does now.

Right now FarmQueueStore, FarmStatusStore, FarmCatalogStore and DiscoveryStateStore each keep a Context, an owner string and a cached SharedPreferences field. Each has a private prefs() that opens the file through FarmAccountPreferences.open(context, BASE, owner) on first call and keeps it. Each carries the same comment: the owner is resolved once, inside the render or operation scope where the first read or write happens. Queue, status and catalog also expose ownerSteamId(), which reads the "account_owner" key. All four open the same file, because the other three pass FarmQueueStore.BASE.

That timing rule is what matters most. Opening has to stay deferred to first use, not moved to construction, so that the owner is resolved inside the scope of the first read or write. Four separate copies of that rule, plus three copies of the "account_owner" key, give four chances for the lazy-open contract or the owner key to diverge. Each future change to account resolution has to be made four times.

I'll pull that logic into one small package-level holder, FarmAccountFile. It is built from the context, the base name and the owner, and exposes prefs() with the same open-once caching and ownerSteamId() reading "account_owner". Each store then holds one final field built in its constructor. Every prefs() call becomes file.prefs(), and ownerSteamId() delegates to the holder. I considered a shared abstract base class, but these stores are final classes with no other common behaviour, and composition keeps them independent. I also considered a static cache of opened files keyed by owner. That would change when resolution happens and could pin an owner across scopes, which breaks the comment's contract, so I'll keep one lazily opened instance per store object.

Now for details. FarmQueueStore still needs its own context field, because orderedAppIds builds a RuntimeControl from it to merge in the registry's farm blacklist. That field stays. The other three stores used context only to open preferences, so they can drop both context and owner. The holder should take the application context itself, so callers that pass an activity context don't leak it through the cached file. The ownerSteamId() default of "" has to stay the same. Places that keep a local SharedPreferences p while reading several keys, such as pin and orderedAppIds, keep that pattern and just fetch it from the holder. The import of FarmAccountPreferences moves out of the stores and into the holder.

Beyond these four, other farm stores that open the same file the same way probably exist, such as the settings store or the drop observation journal, and they still need a look so they all go through the holder consistently. FarmCatalogStore.setDropsRemaining is used by FarmDropObservationJournal inside its staged edit. Its commit behaviour must not change, and it doesn't, since only the source of the preferences moves.

A test should pin down that constructing a store opens nothing and that the owner is resolved at the first read or write. It should check that repeated calls on one store reuse the same opened file. It should also check that two different stores built for the same owner see each other's writes, for example a queue add visible through a fresh FarmQueueStore and status values visible across instances. Finally, ownerSteamId() should return the same value from queue, status and catalog, and "" when nothing is recorded.